In the contact list, the heading text shows a stray extra parenthesis after a search, for example "Contacts((1)". Also, when the last friend is removed, their tile stays in the grid even though the count reads "0 Contacts". Both should reflect the real state.

The search path builds the heading as getString(R.string.contact_list2) plus "((" plus the size plus ")". That gives an unbalanced "((". A single "(" gives the intended "Contacts(1)" form. The second bug is in the refresh after a removal. It updates contactListText to the new count but only rebuilds contactGridAdapter when friendList.size() > 0. When the last friend goes, the old adapter stays on contactGrid and the removed friend is still drawn.

I could clear the old adapter's data in an else branch. Rebuilding the adapter unconditionally is simpler and matches the search path, and an empty list is a valid adapter input. A short comment records why the guard is gone. The test should filter with no match and expect an empty grid. It should then clear the filter and expect "Contacts(1)". Finally it removes the only friend, waits for "0 Contacts", and checks the grid count is 0 and the server relation is "0".